The music pages still import PlaybackListener through the nested MusicManager.PlaybackManager path, but the player helpers now live in the lanrovio.music.player package. This presenter should refer to the listener at its real location so that its imports match where the class is defined.

This presenter imports PlaybackListener as MusicManager.PlaybackManager.PlaybackListener. MusicManager is now a thin holder class. Its PlaybackManager is a static subclass of com.dorbevan.lanrovio.music.player.PlaybackManager, so the nested path probably still resolves through inheritance. The real definition lives in the player package, though. I switch the import to com.dorbevan.lanrovio.music.player.PlaybackManager.PlaybackListener, matching the fragment that gets the same edit and the new QplayMoreContract, which already names player.PlaybackManager directly.

I keep the other MusicManager imports, PlayerCallback and PrefetchScrollListener, as they are, because MusicManager still exposes them under those names. Moving them is separate work. PlayerView still uses MusicManager.PlaybackManager.PlaybackListener, so the alias has to stay for now. There is no behaviour change here. The check is that the module compiles and that anonymous listeners in this presenter still implement the methods that the player-package interface declares.